The comment list adapter binds each row through a parameter named `myPostList`. That name is wrong in two ways: the item is a single comment, and it is not a list. Anyone reading the binding code, including the part that builds the "回复" reply line and the click handler that passes the item along as "comm", has to keep remembering what the variable really holds. I want the item named for what it is, a comment, so the code reads correctly. Behaviour must stay exactly as it is now. The same misleading name shows up in other adapters and should be fixed there too.

In `convert`, the adapter receives a `CommentDetails` but names it `myPostList`. The null check, the Glide icon load, the nickname and content text, the reply branch, the create time and the click listener all read from that variable. The reply branch runs when `getReplyUserId()` is not empty. It builds HTML from `getReplyNickName()` and `getContent()`, passing each through `String.valueOf` and `TextUtils.htmlEncode`, and sets it via `Html.fromHtml`. The click listener puts the item into a Bundle under "comm", next to `mPost` and `mPosition`, and sends a Message with `FindFragments.hfCount`. The name suggests a collection of posts, while the code works on one comment. That mismatch is easy to trip over, especially since `mPost` also appears in the same handler.

I'm renaming the parameter to `comment` and updating every use, and that is all. I'm deliberately not changing the escaping, the null check or the Bundle keys. The "comm" key is probably read by whatever handles `hfCount`, so it has to stay byte-for-byte the same. A local parameter rename can't affect callers, because `convert` overrides the `CommonAdapter` signature by type and order, not by name. The lambda captures the parameter, and it stays effectively final after the rename, so the listener still compiles.

`CollectionPostListAdapter` has the same problem: a `MyLaunch` is also called `myPostList`. There `post` is the fitting name, and it goes through the picture count, the status visibility and the `ToppingMethodDialog.Builder` call. Other adapters built from the same template probably still need a look.

Since nothing observable changes, no new test is needed. Any existing binding test should still pass: the top-level versus reply rendering, the escaped reply text, and the "comm" extra on click. It's worth checking that every occurrence was replaced so no stale reference is left.